The media player controller is hard to read and easy to break. Its decisions about how to resume playback and what progress to save depend on bare numbers for the category type, 2 and 3, with only Korean comments to say what they mean. The same numbers also turn up in other classes. The telephony manager field is misspelled, and there are casts that do nothing. I want the category checks to say which category they mean, using the names the rest of the app uses. Behaviour must not change at all. This should make later edits less likely to slip in a wrong number.

Today the controller branches on the integer m_nCateType in several places. In hidePlayerArea, and in the two progress-saving paths further down, a type of 2 or 3 sends the item to updateContentLms, and every other type goes to updateContentItem. In the play-index path and in the start-playback path, a type of 2 alone means the item starts from its bookmark. The index path takes that time from MyBookmarkView.getBookmarkTimeByIndex, and playback calls mplayer.play(contentItem.bookmark). Other types resume from the playing time. The only hint about what 2 and 3 mean is a comment, and the same bare literals are spread across other classes, such as MyContentView and MyFolderCategory.

The fix is to refer to the category types through named constants on ItemCategory. Type 2 becomes CATE_TYPE_BOOKMARK and type 3 becomes CATE_TYPE_PLAYEDLIST, matching what MyFolderCategory.deleteCategory now checks for its bookmark and played-list pseudo-folders. I could put private constants in this controller, but that would just create a second copy of the meaning. Putting them on ItemCategory keeps one definition that every class shares, including CATE_TYPE_USER and CATE_TYPE_DOWNLOAD elsewhere.

The critical edge case is that the constants must hold exactly the values 2 and 3. If either differs, bookmark items would resume from the wrong position, or LMS progress would be written through the wrong update call. Nothing would fail to compile. I also have to confirm that ItemCategory is reachable from this file: either it is in the same package or it needs an import. The nearby comments still say "category 2, 3", so I'll leave them, since they remain accurate as descriptions of the values.

While I'm here, I'll tidy a few small things that cost nothing in behaviour. I'll rename telphoneMng to telephonyMng at its declaration and at all three uses. Those are the assignment from getSystemService, the listen call with LISTEN_CALL_STATE, and the LISTEN_NONE call during teardown, and none may be missed. The field is protected, so I need to check whether any subclass refers to the old name. View.getVisibility already returns an int, so the (int) casts in isPlaying and hidePlayerArea add nothing. In the assignment to MainScreen.currentActivity, the (Activity) cast on context can go only if context is already typed as something assignable to that field. If it is, the compiler will confirm it, and I should check that before I drop the cast.

No runtime behaviour is meant to change. The isPlaying logic is still just "the player area is not GONE". hidePlayerArea still returns true only when it actually hides the area. The telephony listener is still registered on setup and removed with LISTEN_NONE. The other files in this cleanup follow the same pattern. They replace dialog ids 100 and 101 in MyContentView with named G constants, replace the built-in category indexes -30 and -20 in MyFolderCategory with ItemCategory ones, and correct parameter names in G. So I'll keep this file's part limited to naming and casts.

A test should pin the mapping between each constant and its value, so that CATE_TYPE_BOOKMARK equals 2 and CATE_TYPE_PLAYEDLIST equals 3. It should also check behaviour. With the bookmark type, playback should start at the bookmark time. With either the bookmark or the played-list type, hiding the player should save through the LMS update and not the playing-time update. With another type such as the user folder, hiding should take the playing-time path. A check that call-state listening is registered and then cleared at teardown would catch a missed rename in the telephony code.